The sticker message provider in the chat list no longer compiles against the project's current dependencies. It looks up views through an ID holder that is not the standard generated resource class. It builds Coil image requests through a builder type whose data is set as a field. It overrides click and long-click callbacks whose signatures no longer match the adapter library's base provider, which now also passes the item position. The provider needs to build and behave as before: the avatar, name, sticker image and decorations should render, and clicks should still be accepted.

Right now `StickerMsgProvider.convert` fetches `iv_img`, `tv_name`, `iv_sticker`, `fl_content` and `gl_label` through `R.IdRes`. It creates two `ImageRequest.ImageRequestBuilder` instances and assigns `data` directly as a field. One holds the avatar URL and goes into `SavedStateImageRestorer.applyImageRequest` with the default avatar mipmap. The other holds the gift URL and goes into `RequestBuilderExKt.loadInto`. The overrides `onClick` and `onLongClick` take three parameters: helper, view and item.

The cause is three API mismatches, one in each of three APIs. The generated resources expose ids as `R.id`. Coil's request builder is `ImageRequest.Builder`, and data is set by calling `data(...)`, not by assigning a field. The BaseRecyclerViewAdapterHelper `BaseItemProvider` declares its click callbacks with a trailing `int position`. Because of the `@Override` annotations, the old three-argument methods fail to compile rather than silently becoming overloads. I can't drop the annotations and keep the old signatures. The provider would then compile, but the adapter would never route clicks to it.

I keep the change mechanical. I move the lookups to `R.id`, switch to `ImageRequest.Builder` with `data(avatarUrl)` and `data(giftUrl)`, and add the position parameter to both callbacks. The provider doesn't need the new position argument, so I leave it unused. I leave the surrounding flow as it is: the default avatar resources, `loadDecorations` with `DecorationCallback`, and the `loadInto` helper. Null handling stays the same. A null `userAvatar` still yields null request data, so the placeholder or error mipmap appears. A null gift URL still issues a request with no data, as the existing comment says. This also has to hold up at compile time: `SavedStateImageRestorer.applyImageRequest` and `RequestBuilderExKt.loadInto` need to accept `ImageRequest.Builder`. I still need to check their signatures, because a mismatch there would break the build.

The sibling providers need the same treatment. `LouderMsgProvider` has identical id, builder and click changes. `BoxMsgProvider` also needs its `performClick` lookup moved to `R.id`, plus fixes to its list and `ChatSender` imports. `GiftMsgProvider` uses `getItemViewType`, `onChildClick` and `onChildLongClick` with a position. Its rounded-corner transformation goes through `transformations(...)`, and it calls `enqueue` instead of `execute`. Any other providers registered with the same adapter probably need a look for the same patterns.

A test should bind a `MessageEntity` with an avatar and a gift URL. It should confirm both requests carry those URLs and that the avatar request targets `iv_img` with the default avatar as fallback. It should also bind a null item and check that nothing throws and the name text is null. Finally, it should invoke `onClick` and `onLongClick` through the base-provider signature with a position. That proves the overrides are the ones the adapter actually dispatches to.